The fingerprint adapter, and several other platform adapters and helpers, do their null checks through an unclearly named helper class, y7.Intrinsics, whose methods f and e say nothing about their purpose. They also get the current user id through the Samsung-specific UserHandle.semGetMyUserId(). I want these null checks to use the standard Kotlin runtime checks, and the user id lookup to use the stock UserHandle user-id call. That way the code reads plainly, builds against the usual libraries and no longer depends on that helper.

Today SepFingerprintManager validates its constructor context, the cancel signal, the callback and the platform's authentication result with y7.Intrinsics.f. It validates the value returned by SemFingerprintManager.createInstance with y7.Intrinsics.e. When it starts authentication, it passes UserHandle.semGetMyUserId() as the user. The helper names are opaque, and the fingerprint path depends on the y7 helper and on a Samsung-only UserHandle call that I would rather not rely on. The same pattern runs through SepSystemProperties, SepBiometricsManager, Base64Kt, Hash, StorageModule and ApplicationProvideModule. Some of them import the helper under another opaque name, i_2, and Hash also uses e_2 as its default-constructor marker. SepIntelligentScanManager makes the same semGetMyUserId call. I intend to move them together so the y7 helper probably ends up with no callers left.

I am switching to kotlin.jvm.internal.Intrinsics and not writing a small local null-check utility. These call sites already follow the Kotlin runtime's conventions, such as the "(...)" expression labels and "<this>" receiver names, so the standard runtime methods fit exactly. The main trap is argument order. The y7 methods take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be reordered, and the label strings must stay exactly as they are. For the user id, UserHandle.myUserId() should give the calling process's user, which the comment before the authenticate call says is intended. I need to confirm it resolves against the SDK this module builds with.

A test should check that passing null for context, cancel or callback still throws, and that the message names the parameter. It should also check that a successful platform result still reaches callback.onAuthenticationSucceeded(). Finally, it should confirm that authenticate receives the same user id as UserHandle.myUserId().